The graph screen disposes of its two bitmaps in two places, the async task's cancellation handler and the exit path before finishing. Each place spells out the same release steps. The cleanup should live in one place so both paths behave identically and stay in sync.

Right now the task's onCancelled checks graphBitmap and upperBitmap for null, calls recycle, and nulls each one. The activity's exit method repeats that same block and then runs System.gc() and finish(). The two copies are identical in intent. Small formatting differences, like the stray double space before "= null", show they were typed separately. A future fix to one path, such as adding another bitmap, would probably miss the other. I'll pull the null-check, recycle, and null-out into a private method on the activity, recycleBitmaps, and call it from both places. The inner task can reach the activity's fields today, so calling an activity method from there is fine.

The gc call and finish() stay only in the exit path. Cancellation shouldn't close the activity, so those don't belong in the shared method. Behavior should stay the same. Because of the null checks, calling it twice, once on cancel and again on exit, is harmless. A test should confirm that both bitmaps are recycled and nulled after cancel and after exit, and that a repeated call doesn't throw.